The code that decides whether UI panels get a tiled, semi-transparent background reads a GameState field named `musicOn`. That name has nothing to do with audio. It misleads anyone reading the speech bubble, dialog, status bar, inventory and blink-effect drawing code. Party members' MP is also stored in a field called `speed`. The fields should be named for what they actually control, with no change in how anything renders or plays.

In SpeechBubble, both bubble-drawing paths check `GameState.getInstance().musicOn`. If it is set, they call `GameUtils.initBackgroundTile` with white and a translucent black, and they pass the same flag to `GameUtils.drawBackgroundOrFill`. That call either draws the tile or fills with 16316405. So the flag chooses between a tiled background and a flat fill. It is not about music, and the name invites someone to wire it to a sound toggle by mistake.

I'm renaming the field in GameState to `tiledBackgrounds` and updating every reader in the same pass. That covers SpeechBubble, UiOverlay's dialog setup and drawing, StatusBar's banner image, InventoryScreen's slot background, and BlinkEffect. BlinkEffect's gating looks odd, but I'm only renaming it, not changing it. I could add a getter or keep an alias, but a plain rename keeps every call site obviously equivalent, and I'd rather not leave two names for one setting. Wherever the value is loaded, saved or toggled in settings also has to change. Those places still need a look, and any saved-data order must stay the same.

While I'm in these files, the Sprite fields used for party MP (`speed`), and for base MP, attack, defense, crit and dodge, also get meaningful names, as ScriptRunner's debug messages already describe them. Behaviour must not change. A test should confirm that with the flag on the bubbles still draw the tiled background, that with it off they fall back to the flat fill, and that MP restore and display values are unchanged.